On the talk show screen the loading spinner can get stuck. It stays up over the app when the menu request comes back with an empty body or an error status. It also stays up when the user leaves the screen before the reply arrives, or when the device is offline and the screen is no longer visible. The spinner belongs to the main activity, so a stuck spinner blocks the whole app, not just this screen. Every way the menu and slug requests can end should take the spinner down. The error toasts and view updates should still appear only when the screen is showing.

In `callMenuAPI` the fragment first calls `showProgress()` on the host `MainActivity`. Each exit path then calls `hideProgress()` only inside a guard. The guard requires an alive, non-finishing activity and `isVisible()`, and in `onResponse` also a non-null response and body. The slug-data call's `onResponse` has the same shape. Its `onFailure` is the exception: it already hides the progress before its guard, and a comment calls that out as different from the menu call.

The trouble is that the guard does two jobs. It protects the views that unbind nulls, which is right. But the spinner is owned by the activity, not by the fragment's views, and the guard also gates hiding it. So a non-2xx reply with a null body, a reply after the user navigates away, and the offline branch while the fragment is hidden all skip `hideProgress()`. The spinner stays up. The javadoc even states this: "hides it only after its guard passes."

My fix is to split those jobs. Each path will call `hideProgress()` first, checked only by `getLifecycleActivity() instanceof MainActivity`. This covers the menu `onResponse`, the menu `onFailure`, the offline `else` branch and the slug `onResponse`. The existing guard stays in place unchanged for the views and toasts. The `instanceof` test already handles a null activity, because a detached fragment yields null and the test is false, so no separate null check is needed. I could put the hide in `onDestroyView` or wrap the callback bodies in try/finally instead. But `onDestroyView` would not cover a null body while the screen is still visible. A finally block would also read worse than one early call placed next to the guard it escapes. Keeping it in the same form as the slug `onFailure` means every path in the file reads the same way.

There are edge cases to keep in mind. The activity may be finishing when the reply arrives, and `hideProgress()` will now run anyway. I still need to check that `MainActivity.hideProgress()` copes with being called then, for example when it dismisses a dialog. If the activity is gone, the spinner goes with it, so skipping the call there is fine. The indicator is shared, so a late reply from this fragment could hide a spinner that another screen has just shown. That is probably acceptable compared with a spinner that never goes away, but it is worth keeping in mind. Calling `hideProgress()` twice should be harmless, because the slug failure path already calls it without the guard.

Two comments need updating. The method javadoc should say that every path hides the indicator. The slug `onFailure` comment should drop "Unlike the menu call", since the menu call now behaves the same. The same pattern, with the hide call buried inside the visibility guard or inside the non-empty-list branch, shows up in the top albums and top artists browse fragments and in the sign-up and forgot-username dialogs. Those get the same treatment so the app behaves consistently.

A test should pin down four things. A reply with a null body must hide the progress. A reply that arrives after the fragment stops being visible must hide the progress and must not touch `rvLanguages` or the error label. The offline branch must hide the progress whether or not the fragment is visible. A failure must hide the progress but show the "Network issue please try again." toast only when the fragment is visible.